The size comment in the amount comparison says the rows are allocated on the next line, but the next statement allocates the name array, not the result rows. The binary comparison has the same layout. Each size should be followed directly by the allocation of the result rows it describes, with no change in behaviour, so the comments match the code.

In both the amount and the binary branches, I set the size from listOne.checkSize() and then allocate two arrays from it: a String array of names and a double result matrix. The matrix has ten columns for amounts and five for binary. The comment above the amount size says it always equals the number of rows allocated on the next line. The binary one says it is kept in step with totalBinaryResult. Both comments describe the result matrix. The first statement after each size, though, is the resultAmountName or resultBinaryName allocation. A reader ends up matching the comment to the wrong array, and the column comments sit between two unrelated allocations.

The fix is to allocate the result matrix first and the name array after it. Rewording the comments would also work, but it would still leave the column explanation separated from the size it depends on. The two allocations have no side effects and do not depend on each other, and both use the same size variable, so the order does not change behaviour. Nothing new needs testing. I would still expect existing tests to find that both the name array and the result matrix have resultAmountSize or resultBinarySize entries.